Two gaps in the entity definitions. An entity's definition cannot mark a joined table as one that a record may have no row in, so records lacking that row drop out of listings. Separately, a custom module's history records only operations on the module's own records, not those of its sub-forms and sub-entities. Listings should keep records with no row in such a table, and a module's history should include operations on its sub-forms.

Right now Entity reads "join_tables" from the definition JSON into joinTables, which maps each table joined 1:1 to the main table to the column that holds the record id. Every such table is treated the same way, and nothing says a record may lack a row in one of them. I want the definition to be able to list those tables, with an optional_join_tables array holding table names, stored in a set. A per-table flag inside the join_tables map would be the other option, but that map's values are already column names, and a separate array leaves existing definitions alone. An absent array must simply mean there are no optional tables. The listing query code will then need to ask isOptionalJoinTable(table) and use a left join for those tables. That query code lives elsewhere and still needs a look.

The second gap is in custom modules built from EntityDefinition rows. They don't set subEntityHistoryNeeded, so a sub-form's operations never reach the parent's history. I'll set it to true there. A test should check that adding a sub-form record writes an entry on the parent, something like "ih_ship_line_add", and writes nothing on the sub-form record itself. It should also check that module-wide history lists only this module's records.